The collected-goods tab under 我的收藏 has no test for paging failures. Take a user with more collected goods than fit on the first page. If the next page can't be fetched while they scroll, the list should show the load-more failure view. Tapping it should retry, and the missing item should then appear. Nothing checks this today, so a regression in the load-more error or retry handling of the goods list would go unnoticed. Please add a test to the store/collection screens test that covers it from the user's point of view.

The store collection screen tests already drive 我的收藏 through the store tab (storeTab) and check the favourite icon on detail pages. None of them cover the 收藏的商品 tab's paging. CollectedGoodsFragment shows a RecyclerView, collect_rv, backed by a BaseQuickAdapter. The adapter probably provides the standard load-more footer, which includes load_more_load_fail_view. What remains unchecked is whether a failed second page leaves that footer in its failure state and whether tapping it actually asks for the page again.

To set the scene I seed the test server's store with eleven goods_follow records for mid 2001 and goods_id 5. The first page should then hold ten, and the test waits for exactly that data size before going on. I need a helper that builds MyCollectActivity with the mid extra and switches indent_vp to index 2, which I take to be the goods tab. Because the ViewPager creates fragments lazily, the helper waits until a CollectedGoodsFragment with a non-null view turns up, then returns its collect_rv.

For the failure I point Consts.APP_HOST at an unreachable local port while I scroll to the last item, which should trigger load-more. The other option would be to make the test server return an error for one request. Swapping the host avoids adding hooks to the server and mirrors a real network outage. The risk is that Consts.APP_HOST is a shared static, so I restore it in a finally block and later tests still see the real host. This only works if the request layer reads APP_HOST each time instead of caching a base URL, and that still needs a look. I restore the host before clicking retry so the second attempt can succeed. The wait checks that the fail view exists and isShown, since the footer may keep its other states inflated but hidden.

The click goes to the fail view's parent, because the adapter's retry listener most likely sits on the footer container, not on the inner view. The test then has to confirm that the data grows to exactly eleven: the retried page adds the one remaining item without repeating or dropping anything. The production code stays as it is. If the test fails, that is the bug report.